The toggleable row view refers to the annotations library's view-binding API through short, opaque names: b.a_2, b_2 and c, and static and instance methods all called a. Which call swaps the notifier, which registers a listener and which fires the bind callback is hard to tell. The view should use the library's named types, HasViews, OnViewChangedListener and OnViewChangedNotifier, with their named methods, and inflation and binding should behave exactly as they do now. The other row views, the dashboard fragment and the comment control need the same treatment so the code reads the same everywhere.

Right now init_ does three static calls on c. The first makes this view's onViewChangedNotifier_ current and returns the previous notifier. The second registers this view, cast to b_2, as a listener. The third restores the previous notifier. onFinishInflate inflates R.layout.ht_toggleable_row only once, guarded by alreadyInflated_, and then calls the instance method a on the notifier with this cast to a_2. That fires onViewChanged, which looks up touchProxy, labelText and the toggle switch by id. The logic is fine, but the overloaded a is read only through its argument casts, so the code is hard to check.

I'm renaming each reference in place to the library's named API. The static swap calls become replaceNotifier, registration becomes registerOnViewChangedListener, the fire call becomes notifyViewChanged, and the implemented interfaces become HasViews and OnViewChangedListener. I could replace the notifier mechanism with direct findViewById calls in onFinishInflate. That would change the structure and drift from the sibling classes, so I'm not doing it. The swap, register and restore order must stay as it is, and the restore must still run so other views don't register into this notifier. The casts are no longer needed to pick an overload, but they do no harm, so I'm keeping them.

The same rename applies to the selectable row view, MyHightailFragment_ and EditCommentControl_. There the deferred-posting call through org.androidannotations.api.b_2.a also becomes UiThreadExecutor.runTask. That b_2 is a different class from the b.b_2 interface, so I have to be careful not to mix them up. A test should pin three things. After inflation, touchProxy and labelText are non-null. A second onFinishInflate does not inflate again. Building one row view inside another leaves the outer view's listener registration unaffected.